On the 连锁调入 (transfer-in) add screen, pressing the clear button after choosing a sister shop and a warehouse should leave no shop selected. Tapping the warehouse field afterwards must ask for the 调出店铺 again, not list the cleared shop's warehouses. Stale options lead to wrong transfers.

The only change is a new test in TransferJobsTest, next to the other D-series jobs. I am not sure from the test alone whether the add screen reached from TransferInListActivity already does the right thing after tv_clear, or whether the cleared shop is still held and its warehouses are still offered. So the test has to pin the outcome down. It opens the list from the main screen, taps shdz_add, waits for shopList to load, and picks the second entry (index 1) in tv_part_mch and then in tv_warehouse. It then taps tv_clear and taps tv_warehouse again. The expected result is the toast "请选择调出店铺".

I assert on the toast and not on the field texts. A field can look empty while the screen still holds the old shop behind it, and the toast shows what the screen believes is selected. The warehouse pick matters as well: it means clearing has to reset both fields, not just the shop label. If the test fails, the clear handler in the add activity needs a look, and this test is the check for that fix.